The code base is littered with casts that are no longer needed. Article contents, session ad maps and parser results already come back typed, yet call sites still cast them to Content or JSONObject by hand. There is also a misspelled public method on the web services class for fetching tweets. All of this is noise that hides the real logic and invites copy-paste mistakes. Clean it up so the code reads naturally and the tweets call has its proper name, with no change in behaviour.

In DetailedArticleActivity there are five loops that walk mDetailedArticle.getContents() by index and cast each element to Content. They are in the zoom-in and zoom-out handlers, the block that sets both zoom states, the content display loop, and the loop that writes text sizes into the SharedPreferences editor. The cast only makes sense if getContents() returns a raw list. The other call sites being touched treat getSASAds().get(...) and the parsers' getObject() as already returning JSONObject. So I'm assuming getContents() is now typed with Content as well. That still needs a quick check before I drop the casts, because if the list is raw the cast-free lines won't compile. The instanceof TextContent checks and the downcasts to TextContent stay as they are. Those downcasts are real and necessary.

In the wider sweep, the same kind of cast goes away around the ad lookups in AbstractActivity, AbstractFragment and SplashScreenActivity. It also goes away around the parser results in WebServices. Renaming geTweets to getTweets means updating its caller in TweetsListFragment. A project-wide search should confirm nothing else calls the old name. In the bets loop I'll inline the temporary JSONObject straight into bet.parse. The call stays inside the try block, so a JSONException is still caught there.

I could switch these index loops to enhanced for loops. I'm deliberately leaving them alone so this stays a pure cast and rename change. Behaviour should be identical: removing a redundant cast changes nothing at runtime, and null ad entries are still handled by the existing null checks. There isn't much new to test. The main proof is that everything compiles. A smoke test that text-size zooming still toggles its buttons, and that tweets still load through the renamed method, covers the touched paths.